In the talk detail screen, `fillFields` stores the talk's start date in a local named `raceDate`. The name is misleading because this screen shows conference talks, not races. Rename the local so it describes what it holds, with no change to what the screen displays.

Right now `fillFields` wraps `talk.startDate` in a Joda `DateTime` named `raceDate`. The only use of that value is formatting it with "dd EEE" for the day part of `tv_talk_start_end_time`. Nothing in this activity is about races, and the name could send a reader looking for a race concept that doesn't exist. The fix is to rename it to `talkDate`, which matches the `talk` parameter and the nearby `start`/`end` locals. Changing the value or how it is formatted is not part of this.

This is a local rename with exactly two occurrences, its declaration and the single string template, so no other code depends on it. The output string, the pattern and the locale-dependent weekday all stay the same. No new test is needed. An existing check on the rendered "day dd EEE - start - end" text, if there is one, should still pass unchanged. I'm doing similar naming cleanups in other files alongside this one.